BanyouPage assigns small integer constants to byte fields using explicit casts, such as `(byte) -1` for `CartonScript.loopFlag` and `(byte) 1` for `GeneralPanel.tipMode`. These casts are noise and make the code harder to read. The assignments should read as plain literals, with behaviour unchanged.

In BanyouPage, the assignment to `CartonScript.loopFlag` right after `CartonScript.play(...)` and the assignment to `GeneralPanel.tipMode` after `sendAddPoint(0)` both cast an int literal to byte. The casts suggest these fields are byte-typed. In Java, a compile-time constant int that fits the target's range narrows implicitly on simple assignment, and both -1 and 1 fit a byte. So the casts are probably redundant, and dropping them gives the same stored value. The assumption only holds while the fields stay byte (or wider). If either is a different type, such as char with -1, the plain literal would not compile, so I still need to check their declarations. Plain assignment is the right choice, not compound forms.

Only BanyouPage changes in this sweep, so I wouldn't expect similar casts to be handled elsewhere. A test only needs to confirm that `loopFlag` is -1 after play and that `tipMode` is 1 on that recruit path, as before.